The first-person Siegebreaker presentation code repeats the weapon's head distance (31.5) and the first-person scale (0.85) as bare literals in several places. One of them is pre-multiplied to 26.775 with a float-rounding tail. If someone retunes the choreography's head length or first-person scale, the frame's head point, the pommel offset and the head position can quietly drift apart. The first-person head position should follow from the choreography's own values, so the three always agree when those values change.

Right now `fpHead` places the head at position + haft × (31.5 − slide) × 0.85. `fpFrame` pulls the pommel back from the position by haft × slide × 0.85. `FpFrame.head()` then adds haft × 26.775002 to the pommel. The javadoc spells out that 26.775 is just 31.5 × 0.85. The three only agree because the literals happen to match by hand. Nothing ties them to the choreography, so a change to the head length or the first-person scale in `SiegebreakerChoreo` would leave this file stale, and the frame's head would stop matching `fpHead`.

I want the two numbers named once and read from `SiegebreakerChoreo` as `HEAD` and `FP_SCALE`. The pommel offset, `fpHead` and `FpFrame.head()` would all be written in those terms. I'd rather write the head offset as `HEAD * FP_SCALE` than keep a precomputed product, since keeping the product is exactly what creates the drift risk. Those constants have to exist on `SiegebreakerChoreo` with the current values, 31.5f and 0.85f. I still need to check whether the choreography already defines them or whether I'm adding them, and whether other places hardcode 31.5 and should use them too. The javadoc gets reworded symbolically so it no longer quotes a number that could go stale.

The float product 31.5f × 0.85f should come out at about 26.775, essentially what the literal already holds, so behaviour should not visibly change. A useful test picks a few ticks and both values of `horiz`, then asserts that `fpFrame(...).head()` equals `fpHead` for the same pose within a small epsilon. That equality is what the refactor protects.